Several test classes each carry their own private helpers for opening a side-menu row and for confirming a dialog, and the copies have drifted apart in behaviour. The test suite should share one version of each, so that every test opens the menu and closes dialogs the same, reliable way.

ListsTest has a private fromMenu that opens the sliding menu only when mSlidingMenu.isMenuShowing() is false, then clicks the row and follows to the target activity. PersonTest has its own fromMenu that always clicks iv_title_left, which would toggle the menu shut if it were already open. Likewise, ListsTest's confirm clicks dialog_left_btn on ShadowDialog.getLatestDialog() and waits until the dialog stops showing. AccountTest's confirm clicks the same button but then only idles the main looper, which probably does not guarantee the dialog has closed. I move the more careful versions into the AppTest base class as protected static methods and delete the private copies.

The shared fromMenu takes a MainActivity, because it reads mSlidingMenu. So PersonTest's call site has to declare main as MainActivity rather than Activity. AppTest also needs imports for Dialog and ShadowDialog. The remaining imports in the trimmed classes still need a look, in case ListsTest's Dialog and ShadowDialog imports are now unused. The existing PersonTest and AccountTest tests should still pass with the shared helpers. In particular, they should open the menu without toggling it shut, and they should only continue once the dialog is really gone.